Several click handlers in this file declare local variables that are assigned from static fields and then never used. Examples are a `SortedListCompanion` taken from `SortedListFragment.Companion` and `KProperty[]` arrays taken from `RecordListFragment.PROPERTIES` and `GestureFragmentHost.PROPERTIES`. They add noise, draw unused-variable warnings, and make readers wonder whether something depends on them. The handlers should contain only the statements that affect behaviour, and every click case should behave exactly as it does now.

In `ClickHandler.onClick`, cases 13, 14, 19 and 25 each cast `target` and `argument` and then store a static field in a local. The field is either `SortedListFragment.Companion`, `RecordListFragment.PROPERTIES` or `GestureFragmentHost.PROPERTIES`. Nothing later in those cases reads the local. The real work is reading the text fields, starting coroutines through `Utils2.startCoroutineWithDefaults` with `AppHelpers.lifecycleScopeOf`, and resetting `entry.progress`, and none of it references these values. The same pattern shows up in the other click listeners and in `ParcelCreator`, so I am cleaning them together.

The only reason to keep such a read would be a side effect. Touching a static field of another class can trigger that class's static initialization. In these handlers, though, the fragment instances are already cast and used, so their classes are already loaded and initialized. Dropping the read probably changes nothing observable. A case that reads a companion of a class it never uses would still deserve a quick look, and two such reads are in the cleanup: `ResourceRegistry.PROPERTIES` in `DispatchClickListener` case 14 and `SortKind.Companion` in `BlockListFragment`; elsewhere each class is used right away. I am deleting only the dead locals, not restructuring the cases. If any imports, such as `KProperty` or `SortedListCompanion`, are left unused, I will drop them if nothing else in the file needs them.

Testing is mostly compilation plus confidence that behaviour is unchanged. A test should exercise cases 13, 14, 19 and 25 and confirm each one still launches its coroutine task with the same dispatcher and arguments. For case 25, it should also confirm `entry.progress` is reset to 0 before the task starts.